The comment screens and other activities bind their views through a resource class named `R.id_2` rather than the normal `R.id`. Every `@BindView` and `@OnClick` annotation, and the matching view-binding classes, reference it. The code should resolve view ids through the standard `R.id` so the title bar, input field, loading view and hint views bind to the layouts and the project builds and runs reliably.

Right now the full-screen comment activity annotates its fields (title_left, title_middle_textview, title_right_textview, et_content, view_loading, ll_comment_hint, tv_hint_txt) and its two click handlers, back and publish, with ids from `R.id_2`. It is unclear why the ids are qualified that way. The Android resource compiler normally generates ids under `R.id`, so these references are probably wrong or at best fragile. They need to point at the same names under `R.id`.

The fix is to requalify each id. I won't add an alias class, because that would keep the odd name alive. ButterKnife annotations and the `_ViewBinding` classes must agree, so the matching binding class for this activity changes too. That covers its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. The same goes for CommentDetailActivity, including its `findViewById` and `TLViewHolder.get` lookups in the comment dialog, and for UsercallbackActivity_ViewBinding. Other files probably still reference `R.id_2`, so I need a project-wide search. Behaviour should not change: publish still ignores empty input and back still finishes. A test should inflate the screen and confirm every required view binds without throwing and that both click handlers are wired.